Every view model keeps its own private copy of the routine that turns a failed request into an error post, and the copies have drifted apart. The login and register copies fall back to the HTTP status and message when the error body does not parse, and send a 422 to the form's field-error target. The gold box, bank card and game mall copies do neither: an unreadable body leaves them with no result to read. I want one shared behaviour for every screen, so each one reports failures the same way. The withdrawal screen's keyed error reporting must keep working unchanged.

Today LoginViewModel and RegisterViewModel each declare a private postError(e, fieldErrorResponse). It parses the error body once with Gson, falls back to ErrorResult(null, e.message(), e.code()), and routes a 422 to the field-error LiveData when one is given. GoldboxViewModel, BankCardViewModel and GameMallViewModel have a one-argument version with no fallback, so an empty or missing body leaves result null before result.status is read. I am moving the full version into BaseViewModel as a public postError whose field-error parameter defaults to null. The one-argument call sites then compile unchanged and gain the fallback. The duplicated helpers and their now-unused Gson, BaseApp, ErrorResult and HttpException imports go away. Files not covered here probably need the same cleanup, and I still need to check them.

WithdrawalViewModel is the awkward one. Its private postError takes a MutableLiveData<List<String>> target and returns early on CancellationException. It posts [status, msg, key] for an HTTP error, or STATUS_OTHER with an empty key for anything else. It cannot simply become the shared function: it takes a different target type, adds a key, and is pointed at either errorResponse or withdrawalErrorResponse. If it kept its name it would overload the inherited postError with a parameter that differs only in its generic argument. Both erase to (Throwable, MutableLiveData) on the JVM, so the compiler would reject the two as a signature clash. I am renaming it to postKeyedError and pointing its seven call sites at the new name. Its body stays as it is, including the cancellation check and its choice of target.

A test should pin down several cases in the shared postError. A 422 goes to the field-error target when one is passed and to errorResponse when none is. An empty or missing error body falls back to the HTTP code and message. A non-HTTP failure posts STATUS_OTHER. For the withdrawal screen, withdrawalPayment and getCommissionToMain failures still reach withdrawalErrorResponse as three-element lists, and the other withdrawal calls still reach errorResponse.